MediaGridLayoutManager's onLayoutChildren override takes parameters typed as the unclear names nt and oc, which are imported from unnamed. That makes the signature hard to read and tied to those opaque types. It should use the readable RecyclerView recycler and state types, matching the readable names elsewhere in the codebase.

The override of onLayoutChildren in MediaGridLayoutManager takes nt and oc, and its body only passes them to super.onLayoutChildren inside a try that catches ArrayIndexOutOfBoundsException. These names say nothing. Other files in this effort already use RecyclerView.State where oc was (ReelScrollListener builds new RecyclerView.State()) and RecyclerView.ItemAnimator where nj was. So nt is probably RecyclerView.Recycler and oc is RecyclerView.State. I'll switch the parameter types to those and import android.support.v7.widget.RecyclerView in place of the two unnamed imports.

The override has to keep matching GridLayoutManager's signature. If the mapping were wrong, it would stop overriding and the @Override annotation would fail the compile, so a successful build confirms it. The catch-and-swallow behaviour stays as it is. Nothing needs a new test beyond compiling. It's still worth checking that no other code refers to nt or oc through this class.